Turning JSON text into one of our bean classes has no public entry point. When mapping fails, the caller cannot tell why. Bad input or a target class that cannot be built should come back to the caller as a JSONException, so calling code can handle it instead of quietly getting nothing back.

Today parseJsonArray, parseJsonObject, parseCollection and newContainer in JsonBeanMapper declare no checked exceptions. So anything that goes wrong inside them, such as a JSONArray or JSONObject accessor failing or a container class that cannot be created, has to be dealt with inside the mapper. It is probably swallowed or turned into a null result. I want these methods to declare JSONException so the failure reaches the caller. The early returns stay as they are: a null specifiedType or a JSON null still gives null, and newContainer(null) still gives null.

I could wrap failures in an unchecked exception instead. But the new public entry point builds a JSONObject from a string, and that constructor already throws JSONException. Declaring the same checked exception through the mapper keeps one contract. The bodies need a look so that caught exceptions are rethrown rather than hidden, and every internal caller must now declare or handle the exception. Tests should check three things: malformed text throws JSONException, a null class returns null, and a container class that cannot be created probably now raises JSONException rather than giving null.